The battle screen's key handling compares key codes against bare numbers such as -5, -7, 52 or 53 throughout the field controls, the in-battle menu, the sword picker, the options and text pages and the popup. These numbers are hard to read and easy to get wrong, and nothing ties them to the game's other key handling. The screen's input code should refer to keys by readable names that are shared across the project. It must keep exactly the same behaviour: the same keys do the same things and the same pending movement is recorded.

Right now the battle screen's input code is full of magic numbers. In the field state (state 0), -7 opens the minimap pause and -6 opens the menu. -3 and 52 move left, -4 and 54 move right, -1 and 50 move up, and -2 and 56 move down. -5 and 53 attack or hit a crystal, 48 triggers the rage special, and 49 gives a cheat charge. States 2 and 3 queue the next attack stage on -5 or 53. The same codes repeat in the menu handler: the Excalibur sword picker, the options rows, the music/text scroller, the popup confirm, page switching, and -7 to leave. A reader has to know by heart that -5 is fire and 53 is the digit 5.

The numbers also get stored. Movement sets pendingAction to -1 through -4, and the update code for state 1 later compares pendingAction against those same values to choose which way to step and scroll. So the stored value and the later compare have to use one named constant each. If only the switch labels are named, the pairs can drift apart.

Other screens are moving to the same named key constants on GraphicsUtil (KEY_FIRE, KEY_SOFT_RIGHT, KEY_POUND, KEY_STAR and the rest). This file should use that one shared set and not define its own. Local constants would leave two places holding the same mapping. I could also have wrapped the common pairs, like fire-or-5, in a helper. But that would change the shape of the switch statements, where two case labels fall through to one body. Swapping constants in place is the smallest change that keeps the control flow the same. The constants must be compile-time finals so they can still be used as case labels, and that probably needs checking where they are declared.

Edge cases are all about keeping meaning exactly the same. The numeric digit codes must map to the matching KEY_n: 48 is KEY_0, 49 is KEY_1, 50 is KEY_2, 52 is KEY_4, 53 is KEY_5, 54 is KEY_6, 56 is KEY_8. The negative codes must map the same way: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 soft left, -7 soft right. Some conditions list keys in a different order, such as 52 before -3 in the page switch, or right/6/5/fire in the options row. Order doesn't matter there, but the set of keys must match. pendingAction must keep storing the directional code and never the digit, so the compares in state 1 still match. No duplicate case labels can appear in one switch. That would fail to compile if two names turned out to resolve to the same value.

Nothing else in this file needs to change. The cheat check, the rage condition and the crystal logic stay as they are. Only how the key is named changes.

For tests, I would send each raw key code into the field handler and check the resulting mode, pendingAction, state and nextState. I would also check that a left step still moves posX by step plus rangeBonus. In the menu, the tests should pin down that up/2 and down/8 move selectedIndex by half the sword count with wraparound, that left/4 and right/6 cycle menuPage through 0 to 2, and that soft right restores GameCanvas.nextState from savedState.